Every binding's inflate method repeats the same nested lookup-and-check block for each required view, with an id variable tracked only for the error message. Adding or reordering views is error-prone, and the code is hard to read. Each binding should read as one straight constructor call. Behaviour must stay the same, including the "Missing required view with ID" exception.

Right now ItemWelcomeBinding.inflate inflates item_welcome and then calls ViewFinder.find for image_icon, text_title_large and text_title_small, one nested if after another. It reassigns id before each lookup so that the final NullPointerException can name the resource that was missing. ItemTitleBinding, ItemTrendingWallpaperBinding, ItemWallpaperBinding and WallpaperHorizontalBinding repeat the same pattern. WallpaperDetailBinding does too, but it goes through d_2.k, whose name is unclear. I'll add a generic ViewFinder.require(root, id). It calls find and, on null, throws the same message built from getResourceName(id). Each binding then collapses to a single constructor call.

Java evaluates arguments from left to right, so the first missing view still triggers the exception, just as the nested checks do. Type inference on the generic return keeps each constructor parameter typed, so no casts are needed. WallpaperDetailBinding also needs its import switched to ViewFinder. A test should inflate a layout that is missing one id and check the exception message names that id. Another case with several ids missing should confirm the first one in argument order is the one reported.